The several copies of ViewAnimation do not agree on which animation classes they use. This one relies on in-house wrappers (ObjectAnimator2, AnimatorSet2, a bundled Animator) that expose a public startDelay field, a createAnimator factory and a reset() call. Other copies use classes with unclear short names. That makes the copies hard to read, compare and maintain. All copies should run on the standard NineOldAndroids animation API (Animator, AnimatorSet, ObjectAnimator), and the sequenced, looping and grouped animation behaviour should stay as it is today.

Right now this ViewAnimation builds each step's lead animator with ObjectAnimator2.createAnimator(view, type, {from, to}). It sets its duration, writes the public startDelay field and stores it in animObjs. When a step has more than one AnimationProperty, it builds an AnimatorSet2 and uses an AnimatorSetBuilder so the extra animators play together with the lead. Those extras are kept in anims so they can be stopped later. The stop path calls cancel() then reset() on the lead animator and on every companion, and the step listener's onAnimationEnd calls cancel() then reset() on every companion. The public arrays start at two slots until loadNoOfAnimComp resizes them, and setInterpolator takes an ObjectAnimator2.

The problem is not a bug in the step logic. Each copy of this class speaks a different animation dialect: wrapper names here, short unclear names such as j_2 and d_2 elsewhere. NineOldAndroids already provides the same model under well-known names, so I'll move every copy onto it. That means ObjectAnimator.ofFloat in place of createAnimator, setStartDelay in place of the field write, AnimatorSet with AnimatorSet.Builder from play(), and a typed ArrayList<ArrayList<ObjectAnimator>>. The loadNoOfAnimComp allocations and the setInterpolator parameter type change with it.

The code itself suggests an alternative: one of the other copies already imports the platform android.animation.ObjectAnimator. I'm probably not using the platform classes because NineOldAndroids offers the same API on older devices, so the minimum SDK stays where it is. That needs a check against the build config. The library also has to be a declared dependency. Any file that imports both android.animation.ObjectAnimator and the NineOldAndroids ObjectAnimator will clash on the simple name, so those imports need cleaning up too. The listener whose onAnimationEnd(Animator) drives the next step must also come from NineOldAndroids, or it won't attach. I still need to look at its import and at the addListener call sites.

The delicate part is reset(). The library has no such method, so I'm replacing it with end() after cancel(). That is not obviously the same thing. In NineOldAndroids, end() on an animator that has just been cancelled may push the property to its final value. It may also fire onAnimationEnd on attached listeners again. If the step listener is attached, that could start the next step during a stop. I need to confirm what reset() actually did and check that the stop path still leaves the view in a sensible state and does not restart the sequence.

Other edge cases carry over unchanged and deserve the same attention. The step listener clears the previous companions before reusing the list. A step with a single property should start the lead animator, not a stale set. animObjIdx must stay below the array size set by loadNoOfAnimComp. The first-step path still writes animSet[0] and anims.get(0) instead of indexing by animObjIdx. I'm leaving that behaviour as it is and only swapping types here.

A test should pin down the following. A single-step, single-property animation runs once with the right duration and start delay. A multi-property step starts all animators together, each honouring its own delay. A multi-step sequence advances through its steps and loops as before. The interpolator codes 0 to 3 map to the same interpolators, and other codes leave the default alone. Stopping a running sequence cancels the lead and every companion without re-triggering the step listener. The test should also record what property values the view is left with afterward.